The currency helpers `isLebanesePound` and `isUsDollar` build a `co.dorrotro.utils.StringUtils` instance just to check whether a currency string is empty. That string-utility class is being consolidated, so these checks need to use the shared utility and keep their current results.

Right now both `isLebanesePound` and `isUsDollar` in `CurrencyRates` start by constructing a fresh `co.dorrotro.utils.StringUtils()` and calling `isNotNullOrEmpty(currency)` on it. Elsewhere the string helpers are being folded into fewer classes. One file already imports `co.dorrotro.utils.CommonUtils` and aliases it as `StringUtils`, and many others now point at `strings.StringUtils`. So these two call sites should reference `CommonUtils` directly. Since `CommonUtils` is referenced without parentheses, it is probably a Kotlin object, and no instance needs creating.

I'm keeping the local `stringUtilities` variable so the rest of each function reads the same. I still need to confirm that `CommonUtils` exposes `isNotNullOrEmpty` with the same null and empty semantics. A test should pin down that null, an empty string, and both the Lebanese pound and US dollar codes give the same booleans as before.